Bottom-sheet children cannot reliably find their enclosing sheet. Helper code reaches the sheet lookup through an unrelated companion and may hand it a null fragment. It also reads the parent through an internal field and passes fragment-result arguments in the wrong order. As a result, results never reach the opener and the wrong parent can be used. These paths should compile cleanly and deliver results correctly.

The lookup `getParentBottomSheet` in `BaseWrappingBottomSheet`'s companion takes a non-null `Fragment`. But `closeBottomSheetWithResult` in `BottomSheetFragmentChild` sets its local fragment to null when `this` is not a Fragment, and then calls the lookup. So I make the parameter nullable and start from `fragment?.parentFragment`. A null input then returns null, and the caller already treats that as "no sheet". The existing walk up `parentFragment` stays as it is.

In the interface, the calls go through `SavedTaskFilter$Companion`, an unclear and unrelated type. I switch them to `BaseWrappingBottomSheet.Companion`. I also use `getParentFragment()` in place of the `mParentFragment` field. `setFragmentResult` has to take the request key first and the bundle second.

Separately, the Kotlin compiler sees `findViewById` as nullable here, so I add `!!`. That keeps the current assumption that the content view exists. A test should check that closing a nested child delivers the bundle under the sheet's request key, and that a non-fragment caller does nothing.